The account-cancellation calls in the mine API carry misleading names. The SMS-verified cancel request is called "uploadImage", and the request that sends the cancellation SMS is called "checkStatus". Anyone reading or calling them is misled. They should have names that say what each endpoint does.

In MineApi, the method that posts to /core/user/cancel with a "code" query is named uploadImage. The method that posts to /core/user/cancel/sendSms and returns a Boolean is named checkStatus. Their own doc comments say one cancels the account after the SMS check and the other sends the SMS code, so the names contradict the behaviour. I'm renaming them to cancelAccount and sendCancellationSms. The paths, query parameter and return types stay exactly as they are, so nothing changes on the wire.

Because these are interface methods, every caller has to follow. The MineNetWork wrappers need the same names. The wrapper's parameter is currently called filePath, though it holds an SMS code, so it becomes smsCode. CancellationSmsConfirmVm calls both methods through the companion, so I'll update it too. While there, I'll give MineNetWork a static getInstance so the view model can call it directly. Probably other callers exist and still need a search. A test should check that each renamed method still hits its original path.